Our Compose screens call fillMaxWidth (and in places fillMaxHeight) through a project-local helper rather than the standard Compose foundation layout sizing functions. Every caller therefore depends on a wrapper that duplicates library behaviour. In the error screen and the other screens that use it, full-width sizing should come straight from the standard androidx.compose.foundation.layout API. Layout behaviour must not change. The aim is to have one source of truth for sizing modifiers and less custom code to maintain.

The error screen builds its column modifier and the padded message-text modifier with SizeModifiers.fillMaxWidth(modifier2, 1.0F). The same helper family appears across several other screens: the login pager and row, the labeled-icon row, the vitrine header and slider sections. The foundation library already provides SizeKt.fillMaxWidth and SizeKt.fillMaxHeight with the same (modifier, fraction) shape. So I can point these calls at SizeKt and add the androidx.compose.foundation.layout.SizeKt import. The fraction of 1.0F stays exactly as it is, which keeps the sizing the same.

I'm keeping the scope narrow on purpose. This file also uses SizeModifiers.height for the spacer, and the login screen takes a fill-max-size constant from SizeModifiers, whose field is being renamed to fillMaxSize. I'm not touching those here. Moving everything at once risks changing things like how the FillModifier type is used. In this file SizeModifiers therefore stays referenced, while the two vitrine files stop using it entirely and can drop their import. Before doing anything with SizeModifiers itself I still need to check which of its members remain in use across the project.

The edge case I care about is chained modifiers. The vitrine code nests fillMaxHeight around fillMaxWidth and passes an animated fraction. The login pager wraps a weight modifier before filling width. Both only work if the library functions match the helper's semantics, with the fraction applied and the input modifier chained. A screenshot or layout test should confirm that the error message text still spans the full width with its 32 horizontal padding, and that the header height fraction still animates.